In the user search results screen, a failed search request leaves the pull-to-refresh spinner running and the load-more footer stuck, so the list never recovers. Also, the first page always claims more results exist, even when it is short. Failures should end the loading states, and "has more" should reflect the actual page size.

Right now the errorResult observer only shows a toast with e.getDesc(). Nothing tells binding.refresh or the adapter's load-more helper that the request ended, so after a network or server error the spinner keeps going and no further load-more fires. I'll have the observer finish the refresh when binding.refresh.isRefreshing() is true. It should also call loadMoreFinish(false, false) on the adapter's helper, guarded by a null check because an error can arrive before the first page has created the adapter. Passing false for "has more" stops an automatic retry loop after a failure.

The second problem is that the first-page branch, where the adapter is created, hardcodes loadMoreFinish(false, true). The later-page branch already compares listData.list.size() with listData.page.perpage, so I'll use that same comparison for the first page. A test should check that an error stops both indicators, with and without an adapter, and that a first page shorter than perpage reports no more data.